Cached cloud module data never loads. The check that decides whether every module is already cached always fails, so the page falls back to a network request. A second run of the request may also act on a stale success state from an earlier run. Both should behave correctly.

In isSuccessLoadCacheData, the loop walks moduleMap.keySet() and passes each map key to RequestHelper.getCacheModuleInfo. The cache appears to be stored under the map's values, not its keys, so every lookup probably returns null. The method then logs "is null" and returns false. The fix is to look up by moduleMap.get(key) and keep the key in the log message. I still need to confirm how the entries are written, because if the map held the cache key as its key I would change the writer instead. Swapping the lookup is the smaller change.

In the branch that iterates result.getModuleList(), isExecSuccess is never reset. A success value left over from an earlier call carries into this pass, so I set it to false before the loop. A test should fill the cache under the values of moduleMap and check that isSuccessLoadCacheData returns true. It should also check that a repeated request starts with isExecSuccess false.